In the news detail screen, the method that starts the news detail request is called releaseSoundPool, which suggests it releases audio resources. The name misleads anyone reading onCreate or the post-send refresh. It should read as what it does, load the article detail, with no change in behaviour.

Today releaseSoundPool in InfoDtActivity assigns newsCall from presenter.loadNewsDetail(newsId), so that onDestroy can cancel the request. It is called at the end of onCreate after initView, and again after a comment is sent, when the screen resets page to 1, scrolls to the top and posts an InfoEventBus refresh. Nothing about sound is involved. The same misleading names, releaseSoundPool, stopSound and initSoundPool, turn up for loading and setup work in InteractAreaActivity, InfoReplyActivity and DiscussReplyActivity too, so I am renaming across all of them together.

I am choosing loadDetail here. That matches loadReplies in the reply screens while still marking that this one fetches the article, not replies. I am not adding a wrapper or leaving an alias, since the method is private and both call sites are in this class. Behaviour must stay identical. The request still replaces the stored newsCall each time, and the comments still only load once showNewsDetail runs. A quick search for any remaining releaseSoundPool references is the main check. A test would only need to confirm that the detail request still fires on create and again after a send.